The venue view holder binds its logo, its like checkbox and the like-change handler through R2 ids. The rest of the app's view holders and bindings are moving to the app's plain R class. Venue rows should bind to the same R ids so that they build and behave like the other holders.

ViewHolderVenue imports nl.obvonix.gygapp.R2. It uses R2.id.imageLogo and R2.id.button_like for its @BindView fields. It also uses R2.id.button_like in the @OnCheckedChanged annotation on onLikeCheckedChanged. The sibling holders, ViewHolderPayment, ViewHolderTicket and ViewHolderTicketCode, are switching to nl.obvonix.gygapp.R. The generated-style binding for ViewHolderArtist now imports nl.obvonix.gygapp.R and uses the standard butterknife.internal Utils helpers. If this holder stays on R2, it is probably left referencing a class the build no longer relies on.

The fix is to swap the import and the three references to R, and to leave the field names, types and handler unchanged. I won't touch the like handler's body or its guard logic. A matching binding class for the venue holder probably needs the same import and helper update, and I still need to check it. A test should inflate a venue row and confirm that mImageLogo and mButtonLike are non-null. Toggling the checkbox should still reach onLikeCheckedChanged.